The log export form on the admin page accepts a "currentOnly" value and hands it on unchecked. A value containing slashes, backslashes or ".." is not a plain name. Such requests should be turned away and the user sent back to the log export page instead.

startLogExport takes an optional currentOnly request parameter and an int daysOld with a default of 0. It then marks every entry from GWGlobal.logsConfig.getLogPath() as a component and builds the export file name from GWGlobal.getConfigPath() and the system host name. currentOnly is probably used later to pick a file or log name, and right now nothing limits what it can hold. I want to refuse any value containing "/", "\" or ".." before any other work happens. That keeps the method simple and leaves the rest of the export logic alone.

On rejection I return "redirect:/admin/logs-export" rather than throwing. The method already returns a view string, so redirecting back to the form fits what the user sees. A null currentOnly is still allowed, since the parameter is optional. Ordinary names without separators should behave exactly as they do now. A test should post each forbidden pattern and expect the redirect with no export started, then post a plain name and null and expect the normal flow.